The destination tab under the "around" section has no test coverage for its core flow. Nothing checks that the province list fills from the server data, that the hot-city grid shows only cities flagged as hot, or that tapping a city opens the nearby-products screen for that city. Regressions in any of these steps would go unnoticed. We want a Robolectric test that pins down all three behaviours against the test server's data.

DestinationFragment loads provinces into the list_destination ListView and hot cities into the gv_nation_city grid. Tapping a city is meant to launch CityNearbyProductsActivity_v1 with the city name as an extra. AroundTabTest already runs against TestServer data, so I can get the expected values from srv.data(). That is better than hard-coding names that would drift when the fixture changes.

The fragment isn't an activity, so I host it in a bare FragmentActivity with a FrameLayout container that gets a generated id. I add DestinationFragment.getInstance() and idle the main looper. The province adapter count should be 2 plus the number of provinces. I think that is two leading rows, probably header or section rows, before the real entries. So the first province should show up at position 2 in tv_province_name. Loading is asynchronous, so every count check on the adapters goes through TestServer.await. For the grid I also have to guard against a null adapter before reading the count.

For hot cities I filter the fixture's "cities" array on the "hot" boolean and compare both the count and the first name shown in tv_nation_city. Then I call performItemClick on position 0 and check the next started activity through shadowOf(host). I assert the component class name and the "city_name" extra. Checking both proves the click handler routes to the right screen and passes the right city. Checking only that some activity started would not show either of those.